The local storage keys for login state, the user record, device binding and ride records are written as raw string literals in several places. A typo in one copy would silently break reads or logout cleanup. All call sites should use one shared definition of each key.

SpUtils reads and writes the user with the literal "USER_BEAN" in getUser and setUser. The base activity and base fragment repeat "USER_BEAN", "IS_LOGIN", "BIND_DEVICE_INFO" and "LOCAL_RIDE_RECORD" in their isLogin checks and logout cleanup. These copies stay in sync only because someone typed them the same each time. I want the keys in one place on Constants, under a Local grouping, and every site to point there.

I keep each key's string value exactly the same. MMKV data already on users' devices keeps resolving, and the logout removals still hit the keys that getUser and setUser use. I'm not adding typed per-key helpers to SpUtils for now, because callers already go through remove and getBoolean with a key. Other callers that use these literals probably still need a look. A test should write a user with setUser, read it back with getUser, then run the logout path and confirm the user and the login flag are both gone.